Inspecting SageMaker endpoints is wasteful and sometimes wrong. Each endpoint listing or endpoint description opens a SageMaker client that is never closed, so connections and threads pile up in long-running processes. A caller that asks for the supported regions while the cache is first being filled can get back an empty list. And the check that a model version still matches its endpoint only notices models that have disappeared, not models that were added since the version was created. Clients should be released after every call, the region list should never come back empty, and any change to the model set should be reported.

Right now the endpoint listing logs in, builds a SageMakerClient, and hands it to listSageMakerEndpoints_NT. The describe path does the same through loginSageMaker_NT and then retrieveEndpointDescription_NT. Neither closes the client. In SDK v2 the client is AutoCloseable, so the simplest fix is to wrap each use in a try-with-resources block on the variable that already exists. The client is then closed on normal return, on a thrown SDK error, and on the path where a SageMakerException is turned into an ErrorEndpointInfo. That only compiles if the variable is effectively final, and I think it is. In the listing method it is assigned once inside the progress block, but I need to confirm that. If login itself fails, there is no client and nothing to close.

getSageMakerRegions_NT sets sageMakerRegions to a new empty ArrayList before computing the real list. Any caller that checks the field in that window sees a non-null empty list and returns it. I'll build the sorted, unmodifiable list into a local variable and assign the field only once it is complete. Two callers might still both compute it, but each gets a full list and the results are the same. I don't want to add locking for that.

The model comparison uses Sets.difference, which only reports names in this.variants that are missing from the other side. Using symmetricDifference catches changes in both directions. The error message already prints both lists in full, so it stays meaningful.

The other SageMakerUtils needs the same three fixes, done with shutdown() in finally blocks. Tests should check three things. A current configuration with one extra model must be flagged as different. The region list must never be empty. The client must be closed even when listing or describing throws.